The import wizard's shot-selection page is out of step with the rest of the wizard. The shared wizard state, the echo selection widget, the trace descriptor and the parsed trace record have all been reworked, and the credentials page and the trace XML helper already use the new forms. This page still refers to the old names, so it no longer builds and the import wizard can't be used. It should be brought in line so that selecting shots, validating them and collecting the trace files works as before against the current state model and widget.

Today the selection page keeps a reference to the old wizard state class and the old shot selection widget. In refresh it reads the survey name, paradigm name and gather from the state and hands the hierarchy to the widget. In applySettings it copies the selected shots back into the state. In isComplete it loops over the selected shots. For each one it writes a trace XML through EchosTraceXml.writeTraceXml, parses it with an EchoDescriptor, fetches the study info list, checks the file size against TRACE_FILE_MAX_SIZE and appends the trace file name to the state's list.

The cause is outside this file. The credentials page now holds a WizardModel and fills userName, password, port and survey, and clears selectedIndices when those inputs change. EchosTraceXml.parseTraceFile now takes a ColumnMapping and returns a TraceRecord. Once those moved, every field access and type here points at something that no longer exists. The selection page is the one that reads what the credentials page writes, so it has to use the same field names or the two pages won't share state.

I'll keep this as a straight alignment and not restructure the page. The state type becomes WizardModel, the widget becomes EchoSelector, and the descriptor becomes ColumnMapping with the same constructor arguments. The fetch-attempt counter becomes the static getCounter and setCounter on WizardModel. The widget's setHierarchy call becomes setSurvey, fed from state.survey. The output list is now state.xmlDocuments. The parsed result lives in state.traceFile. I could instead add compatibility accessors on the new state class under the old names, but the credentials page has already switched outright. Two sets of names for the same fields would only hide which one is real.

The parts that need care are the per-shot lookups and the study-info calls. Their names change to getApiName, getApiIndex and getFileSize on the selector, and to getInitError and getTotalNumSamples on the study info list. The result of getInitError is stored in fetchSuccessful and still decides whether the page throws, and getTotalNumSamples now feeds the TRACE_FILE_MAX_SIZE check. I need to confirm in EchoSelector and the study info class that each new method returns what the loop expects: a study name, a record number, a gather index, a success flag and a size. Where the meaning is unclear I should check it before relying on it.

Control flow stays as it is. A null selection still sets the status message and returns false. The list is still created if missing and cleared before filling. When the counter is zero, the first shot's fetch result is still returned straight away. On an exception the message still goes to the status label, and the counter is incremented only when RefractionSession.getFlags() is non-null. The selector is still constructed twice in the constructor. The destination locals in refresh are still read and not used. Neither affects behaviour, so I'm leaving both as they are here.

A test should check that applySettings stores the widget's selection in selectedIndices. It should check that refresh passes state.survey to the selector. With a valid selection, isComplete should fill xmlDocuments with one path per shot. A null selection should give false with the expected message. A failing fetch should raise the counter through setCounter when session flags are present, and leave it alone when they are absent. It should also confirm that the values the credentials page writes are the ones this page reads back.